The car-list adapter and its sibling list adapters talk to the irecyclerview library through names nobody can read: a base adapter called `a`, a view holder typed as `h.a`, and calls such as `c()`, `d(id)` and `k(id, text)`. Anyone touching these adapters has to guess what each one does. I want them to use the library's descriptive adapter and view-holder API, with the same types and meanings. Every row must bind exactly as it does today. Plate number, car details line, driver count label and share-state row should all look the same.

Right now `MyCarListAdapter` extends `a<NewMyCarListBean.ExBusinessCarPageListsBean.DataBean>` and overrides `convert(com.aspsine.irecyclerview.h.a holder, DataBean data)`, which just forwards to `setItemValues`. That method only binds a row when `holder.c()` equals `R.layout.new_wdcl_item2`. From usage, `c()` returns the layout id, `d(id)` returns a view typed to whatever local it is assigned to, and `k(id, text)` sets a TextView's text. The logic around them is sound, but the names say nothing. A reader only learns that `d` means "find view" by seeing it assigned to a `CheckBox` or `LinearLayout`.

So the problem is readability and maintainability, not behaviour. The library offers the same operations under meaningful names: a common recycler adapter base, a view-holder helper, and layout-id, get-view and set-text calls. I plan to point the import, the superclass, the `convert` and `setItemValues` parameter types, and every holder call at those names. Nothing in the binding logic changes. The share-management entry still goes GONE on every row, a zero `getBindDriverCount()` still shows the bare "司机管理" label, and a null or empty `getCarShareStates()` still hides `lin_state`. The `mtype` branches for "1_0", "1_1", "1_2" and "1_3" also stay as they are.

I considered keeping `a` and adding a local subclass or helper with readable method names. Java has no type aliases, though, so that would mean an extra layer every adapter inherits from, and it would still hide the real library API. Referencing the library's own names directly is the smallest and clearest move. It is a mechanical rename with one-to-one correspondence: `c()` to the layout-id getter, `d()` to `getView`, `k()` to `setText`.

The edge cases sit mostly in the type system. Lines like `CheckBox cb = holder.d(R.id.cb)` compile without a cast, so the readable `getView` probably has to be generic in the same way. I need to confirm that, or else add casts. `NewAddressBookAdapter` already casts explicitly, which stays harmless either way. The `convert` signature must match the new base class's abstract method exactly, or `@Override` will fail. The layout-id comparison also has to keep the same meaning, so rows inflated from other layouts stay untouched, as the comment says.

This can't be done in one file. `CarXInXiAdapter`, `NewAddressBookAdapter` and `SelectCarAdapter` use the same base class and holder, and each needs the same import, superclass, `convert` signature and call renames. `NewAddressBookAdapter` also calls `getPosition(holder)`, so I need to check that it accepts the renamed holder type. Further adapters in the project probably follow the same pattern. I will search for any remaining `universaladapter.recyclerview.a` imports, `irecyclerview.h.a` references and stray `.c()`, `.d(`, `.k(` calls on holders, so nothing is left pointing at the old names.

For verification, the first gate is that the project compiles. A single missed adapter would break the build because its override no longer matches. Beyond that, a binding test should pin down behaviour that must not move. For a `new_wdcl_item2` row, `tv_txt1` should carry the plate number and `txt1` should read "<type> <level> | <brand> <model>". With zero bound drivers, `tv_siji_count` should read "司机管理". A null share-state list should leave `lin_state` GONE, and `lin_gongxiangguanli` should always be GONE. A row of another layout should receive no binding at all.